The click handlers in Panne declare an Intent as null and then assign it on the next line. This adds noise, and the same pattern repeats across several activities. The handlers should read cleanly, with the Intent created where it is declared. Navigation behaviour must stay exactly the same.

Each handler in Panne (onClickVerhaltenstipps, onClickNotizen, onClickMeinePosition, onClickService) declares a local Intent, sets it to null, and only then assigns a new Intent for its target activity before calling startActivity. The null assignment is dead: the variable is overwritten right away and is never read in between. Merging the declaration and the construction into one statement removes the clutter. Each handler keeps the same target class, the same getApplicationContext() call and the same startActivity call.

I could go further and inline the Intent into startActivity. I'll keep the named local, though, because it matches the style elsewhere and keeps the cleanup minimal. The identical onClickService pattern in Notizen and MeinePosition should get the same treatment. Nearby tidy-ups fit too: the unused SchadenMelden.class.toString() call in PersDaten and a misindented line in TippsTools. No behaviour changes, so the existing navigation checks only need to confirm that each button still opens its activity.